Generated-style binding classes reach RecyclerView list binding through a scatter of inconsistent helper packages and method names: itembinding, listbinding, collectionadapter, viewadapters, and others, each with its own bindItems, bindListView or setup. They should all use one library adapter entry point and one project recycler helper. That way list binding behaves the same everywhere and stays maintainable.

In this binding, executeBindings calls ViewBindingAdapters.bindListView from listbinding when bit 0x40 is set, which is a full invalidate only. It calls itembinding.BindingAdapters.bindItems with the who-see item binding and the data list when any bit in 0x68 is set. The refresh adapter comes from refreshbinding. The sibling bindings use yet other packages and method names for the same two steps. So the project has several near-duplicate helper layers. I want to settle on me.tatarka's BindingRecyclerViewAdapters.setAdapter for the item binding. For the layout manager step I want recycler.ViewBindingAdapters.setLayoutManager, and refresh.RefreshBindingAdapter for refresh.

I'll keep the argument lists exactly as they are: listView, viewModelWhoSeeSource, viewModelData and the four nulls. I'll also keep the dirty-flag masks and the order, so layout setup still comes before the adapter on a full rebind. The null layout manager argument probably means "use the default", and I need to check that setLayoutManager handles null the way the old call did. ItemBinding already comes from the library, so that import stays as it is. The other bindings need the same swap. A test should check that a full invalidate sets both the layout manager and the adapter. It should also check that changing only the items list rebinds the adapter without redoing the layout manager.